The view-binding classes for the mode screens mix readable calls such as Utils.findRequiredView and DebouncingOnClickListener with opaque ones: Utils.a, Utils.b and a click override named a. In DayModeFragment's binding, the seekbar fields, the finish button cast and its click callback all go through these unclear names, so it is hard to tell what each line does. It is also unclear whether the code still lines up with the binding library's real API. I want these bindings to use the library's descriptive method names everywhere, with the same behaviour, so they read clearly and stay in step with the library.

Right now DayModeFragment_ViewBinding looks up the five MySeekbar fields (skPm25, skTvoc, skHcho, skPm10, skEco2) with Utils.a(source, id, description, class). Judging by the arguments, that finds a required view and casts it. The finish button already uses Utils.findRequiredView. It then goes through Utils.b(view, id, description, Button.class), which looks like a plain cast of an already-found view. The anonymous DebouncingOnClickListener overrides a method called a(View) that forwards to target.onClick. That gives one file two naming schemes. The short names hide intent, and nothing in them checks that they match the library's helpers.

I'm switching to the library's own names: findRequiredViewAsType for the seekbars, castView for the button, and doClick as the listener override. The arguments stay identical, including the "field '…'" description strings that show up in failure messages. The btnFinishView bookkeeping for unbind stays as it is. I'm not wrapping the old names in local aliases, because that keeps the opaque layer around. The @Override annotation matters here. If doClick is not the abstract method on DebouncingOnClickListener, the build fails instead of silently dropping clicks, so I still need to check that class.

The same rename has to happen in the sibling bindings: MoAChModeFragment, ModeManagerActivity, MoreActivity and SettingActivity. SettingActivity also needs its imports moved from the butterknife.a package to butterknife.internal. A test should pin down three things. Binding a layout that is missing sk_pm25 fails with the 'skPm25' description. A view of the wrong type is rejected. A quick double tap on btn_finish calls onClick once.